On the 9917 channel, when the player switches account from the channel's own login view, the game is not told the result. The new account's login success, or a failure such as an empty username, never reaches the listener the game passed in when it first logged in. The game should get these callbacks exactly as it does for the first login, so it can reload the player's data.

In the plugin, login(activity) starts gameQuery and handles the result through its own LoginInterFace. onSwitchEvent, driven by a GameSwitchEvent on the main thread, opens MaiySDKManager's login view with a fresh LoginInterFace. Those callbacks probably report through whatever login listener AppInfo holds at the time. By the time a switch happens, that listener has probably been cleared or replaced once the first login completed, so the switch result has no receiver. The plugin cannot rely on AppInfo still holding the game's listener, and it keeps no copy of its own.

The fix I prefer is to grab AppInfo.getLoginListener() when login starts, keep it in a field, and put it back with AppInfo.setLoginListener just before the switch view opens. That way both the success and failure paths reach the game. Rewriting each callback to call the listener directly would duplicate the reporting logic, so I'm not doing that. One edge case: if a switch fires before any login, the field is null and restoring it passes null to AppInfo.setLoginListener. Repeated switches keep reusing the same saved listener.

The test should log in, post a switch, and submit an empty name, which should surface "用户名不能为空" as a failure. Then it should switch again with a new name and assert the event order loginSuccess, loginFailed, loginSuccess. It should also check that the new username is in the bundle and in AppInfo.